The Add panel has a leftover test field: a second text box labelled "Additional declaration", placed at 16,62 and bound to ADD_INF with format X50. It duplicates the real additional-information field and should not be in the form users see.

VP_Add declares Fld_test as a KTextField next to Fld_AddInf. The layout method places it at 16,62 with width 245 and the label lng("Additional declaration"). The facet setup binds it through addFacetText to formData.de("ADD_INF") with "X50". So a second widget edits the ADD_INF data element, probably the same one Fld_AddInf is meant for. That gives the user a duplicate input, and two facets on one element could write over each other. The name makes clear it was debugging scaffolding.

The clean fix is to drop it completely: the field declaration, the add call and the addFacetText binding. Hiding it or leaving it unbound would just leave dead code behind. Fld_AddInf and the date popups stay as they are. I should check that nothing else in the project refers to Fld_test. A test should confirm the panel builds and shows a single control for ADD_INF, and that the value still round-trips through it.